On the collected-questions tab of the "my" lists, the offline cache grows every time the screen is left, so the same question appears several times when the list is opened offline. The cache should hold exactly the last rows loaded from the server, each one once. The answer and sent-question tabs have the same problem.

Right now `getClassList` deletes the cached type "3" rows from question_table only when `isFristLoad` is set, and `add2DB` writes the whole list only in `onDestroy`. When the screen is opened offline, no successful load happens, so nothing is deleted. The list is probably filled from the cache, and destroying the fragment then writes those rows back again. Each offline visit adds another copy. The cache is also only as fresh as the last teardown, not the last server reply.

I'll make every successful response clear the type "3" rows and call `add2DB` right after the list is replaced, and I'll drop the `onDestroy` override. I could keep the write in `onDestroy` and put a delete in front of it. But then an offline teardown would rewrite whatever the list holds at that moment, which may not be what the server returned. The `message_id` cleanup stays limited to the first load. An empty response simply leaves the cache empty. MyAnswerFragment and MySendQuestionFragment get the same change.

A test should load the three tabs online and then repeatedly offline, destroying the activity each time. It should check that every tab still shows the same number of cached rows.